In SalesFlowRepository, the private helpers installTypeCheck and getCheckEligibility each assign the data source result to a temporary local variable, which adds nothing but clutter. Return the data source call directly so these wrappers read cleanly, with unchanged behaviour.

Right now installTypeCheck calls salesFlowDataSource.installTypeCheck(orderId, customerId), stores the result in feasibilityResponse, and returns it after a blank line. getCheckEligibility does the same with salesFlowDataSource.checkEligibility(orderId, customerId) and a local named result. Neither local is logged, transformed or checked, so they are pure noise, probably left over from earlier debugging or editing. This is a readability cleanup, not a bug fix.

I am keeping block-bodied functions with a single return rather than switching to expression bodies. That keeps the declared return types, Either<Failure, FeasibilityCheckResponse?> and Either<Failure, CheckEligibilityResponse?>, in the same shape as the neighbouring helpers such as getCalculateDeliveryResponse. The arguments, their order and the return values stay identical, so no callers need to change. Existing tests that cover these paths should keep passing as they are. Any assertion worth having is simply that each helper returns exactly what the data source returns, Left or Right.